Relative profile-image paths are prefixed with an app-data field named `pendingText`, and the tournament message backlog is called `messageHistory`. Neither name says what it holds, so code that builds server URLs or replays queued tournament messages is easy to misread. The fields should be renamed to say what they are, and behaviour should not change.

In the tournament winner screen, each winner's "pp" value is loaded as-is when it contains "http". Otherwise it is appended to `appData.pendingText`. The same prefix appears in TournamentActivity, both friends adapters, and ProfileScreen, where it also builds the "/upp" upload endpoint. So the field holds the server base URL, and the name `pendingText` hides that. I am renaming it to `serverUrl` on the app-data object. At the same time I am renaming `messageHistory` to `tournamentMessageQueue`, because TournamentActivity drains it into its handler and it acts as a queue, not a history.

This is a rename only. Every read and write has to follow, including the app-data class itself, the comments that mention the old names, and whatever code fills the queue, which probably lives in files I still need to check. The "http" check and the string concatenation stay as they are. A test should confirm that a relative path still resolves to the same full URL as before and that queued messages still replay.